The code still uses the old "RenvaTia" name for the pass repositories, while the feature is now called Paper Pass. The mixed naming makes the dependency wiring confusing to read and search. All references, including this factory, should use the Paper Pass name so the code matches the product. Behaviour must stay exactly the same, including which repository wraps which.

Right now this factory implements Factory for app.data.remote.RenvaTiaRepository. It takes a Provider of app.trips2.RenvaTiaRepository, and newInstance wraps the trips2 repository inside a new remote one. Because both classes share a simple name, the import covers the trips2 type and every remote reference is written fully qualified. When I rename both classes to the Paper Pass name, they will still share a simple name. So I keep that split exactly: import the trips2 type and fully qualify the remote one. Java has no import aliasing, and giving the two classes different simple names would break consistency with the other factories. I leave passRepositoryProvider alone because it already reads correctly. DelegatingSession_Factory is an unclear name for something that builds a repository, but renaming it is out of scope.

The same rename has to reach the two repository classes themselves, SessionFactory, PresenterFactory, the uploader wiring, and the factory that builds the trips2 repository. Any remaining RenvaTia references probably still need a search. A test should pin down two things. First, get() asks the provider for a value on every call. Second, newInstance returns a remote repository built around exactly the instance it was given.